The fragments and adapters look up their layouts, view ids and dimensions through `suggest.ResourceIds`, but they don't agree on its shape. Some write lowercase nested names (`ResourceIds.dimen`, `.layout`, `.id`). Others write capitalized ones (`ResourceIds.Layout`, `.Id`, `.Dimen`). The history screen, like the rest, should resolve its resources through the project's standard generated resource class so it builds and inflates its list correctly.

Right now HistoryFragment imports `suggest.ResourceIds` and uses `ResourceIds.dimen.delete_width` for the swipe menu width. It uses `ResourceIds.layout.download_fragment_layout` to inflate its view and `ResourceIds.id.recycleview_id` to find the RecyclerView. Across the codebase the same holder is written in two incompatible ways. BookFragment uses lowercase nested classes, while DownloadFragment, DDFinishFragment and FileTypeAdapter use `Layout`, `Id` and `Dimen`. A single class can't probably satisfy both spellings, so this indirection is the source of the trouble.

I could reconcile the casing inside `ResourceIds` instead. But the Android-generated `suggest.R` already provides exactly `R.layout`, `R.id` and `R.dimen` with these resource names. So I'm switching every caller to import `suggest.R` and dropping the extra holder from use. In this file that means the import plus three references, with the names kept as is (`delete_width`, `download_fragment_layout`, `recycleview_id`). The sibling fragments and adapters get the same treatment. I still need to grep for any remaining `ResourceIds` references before deciding whether that class can go. The behaviour of the swipe menu and list setup doesn't otherwise change. A useful check is that the project compiles and that the history list inflates and shows its delete swipe item at the resource width.